Crosshairs never appear on charts built from this snapshot view. Whatever a user sets for crosshairs visibility, the adornment snapshot always records none, and the thickness and color settings are never carried over either. Crosshairs should show up and be styled the way the view is configured.

When the view builds its adornment snapshot, it copies the highlight and tooltip settings from its own getters. For crosshairs, though, it hard-codes `crosshairsVisibility` to `CrosshairsVisibility.NONE`, and the comment there admits it ignores `getCrosshairsVisibility`. It never sets thickness or color at all. Whatever draws adornments from this snapshot therefore always sees crosshairs turned off, so the user's configuration has no effect.

The fix is to do for crosshairs what the neighbouring fields already do. I'll read `getCrosshairsVisibility()` and `getCrosshairsThickness()` directly. For color, I'll pass `getCrosshairsColor()` through `ColorUtility.convertToInt`, as the highlight and tooltip colors are. I still need to confirm the snapshot type has `crosshairsThickness` and `crosshairsColor` fields of matching types. I should also check that the renderer reading this snapshot actually draws crosshairs when visibility isn't NONE. A test should set a non-NONE visibility, a thickness and a color, then check that the snapshot carries all three. It should also check that the default visibility still produces no crosshairs.